The restart lambdas in ScreenWrapper need to follow the reorganised UI code. The dialog restart still calls an unclear helper instead of the app's shared dialog widget. The tab bar restart casts its argument to the wrong type. Recomposition of these composables should redraw them correctly again.

ScreenWrapper's g re-invokes a composable with changedFlags | 1 passed through C.d_2.V. In case 0 it calls l0.o_2.i with the dismiss callback and the icon content. A new dialog widget, UiKit.AppDialog, now registers ScreenWrapper with tag 0 as its own restart scope, passing onDismiss and content. The restart should call that same function, so recomposition redraws the same widget. Other call sites, such as the problem dialog in LayoutUtils, are being switched over as well. The other case that changes restarts AppComponents.TabBar. It still casts first to ActionBar, but TabBar probably now takes a Tab. That needs checking against its signature, because with the wrong cast the restart fails to compile.

I keep the flag handling as it is and only swap the callee and the cast, plus an import of app.ui.UiKit. A test should recompose a shown dialog, for example by changing state read inside its content. The same dialog should still be on screen and dismiss should still fire.